The accessibility helper classes for the connection edit list are hard to read. Their fields are still called folderSwitcher and folderListState, even though they hold the ConnectionEditComponent and its state. Their invoke parameters are just called p1. I want these names to match what the values really are, and no behaviour should change, so the next person can follow the reorder and enable actions without guessing.

NavItemsBuilder does the same thing today as the four action classes. It stores the ConnectionEditComponent as folderSwitcher and the State<ConnectionEditComponent.State> as folderListState, and it takes the SemanticsPropertyReceiver as p1. It builds a previous item when position is past the first, and a next item when position is less than currentState(...).options.lastIndex. It reads that size once, at build time. When enabled is false it assigns an empty list to customActions. The names are misleading: nothing here switches folders, and the list holds connection options. I will rename the fields to component and state and the parameter to semantics. The rename has to cover NextFolderAction, PrevFolderAction, SetEnabledAction and SetTitleAction as well, so the constructor arguments still line up with their parameters. In SetEnabledAction the parameter becomes enabled, and its doc comment should describe intent rather than mention p1.

The class names PrevFolderAction and NextFolderAction still say "Folder". I am leaving them alone for now to keep the change small. Callers pass arguments by position, so they probably need no edit, but any named-argument call sites still need a check. The logic does not change, so tests should pin down the existing behaviour. No previous action at position 0. No next action at the last index or for an empty list. An empty list when disabled. moveConnection is called with the neighbour's sourceId, read when the action is invoked.